In the transaction type filter popup, tapping the empty area below the list should close the popup, but nothing happens. The transparent strip that is meant to catch that tap is only about a pixel tall. It should cover most of the screen below the list, so dismissing works as users expect.

Today `cancelView` in TransactionTypePopup gets its height from `DensityUtils.dp2px(context, .9f)`. That converts 0.9 dp to pixels, so the strip is roughly one pixel tall on most screens. The layout params ask for WRAP_CONTENT height, but `setHeight` fixes the height anyway. The click listener that closes the popup therefore has almost nothing to receive a tap. The value 0.9 was clearly meant as a ratio of the screen, not a density-independent size. So the fix is to use `DensityUtils.getHeightByRatio(context, .9f)`, giving a transparent view 90% of the screen high. Changing the layout params to MATCH_PARENT would not help here, since `setHeight` still wins. TransferStatusPopup2 has the same bug and needs the same change.

A test should open the popup and take the second child of the content view, the view under the list. It should check that the view's minimum height is more than half the display's height in pixels, which catches any return to the one-pixel strip. Picking a list item should still close the popup.